Two installer wizard pages behave wrongly today. The distinguished-name page accepts a second prompt answer ("Prompt1") but never shows that text on screen, so a response file's guidance for picking the DN form is lost. The email and proxy pages each have a standalone main for previewing them in a window, but the window opens with no sensible size. The prompt should be shown under the choices, and each preview window should open at 600×400. Both behaviours should be covered by tests.

OiDNDialog puts its selection panel into the main panel using a GridBagConstraints object, gbcPrompt, with weighty set to 0.4. After that nothing else is laid out, so a Prompt1 value has nowhere to appear even though the page keeps the answer. I am adding a wrapping MultiLineLabel called prompt1 beneath m_selectPanel. It reuses gbcPrompt but with weighty set to 0, which keeps the label from taking height away from the choices. I still need to check that prompt1 is a field the panel's answer handling fills in from "Prompt1". The test then covers both sides: the answer appears in InstallerRunner.answers(panel), and some MultiLineLabel found through Panels.find has the text "Pick the form". The existing checks on custom-DN field switching must keep passing.

The mains of OiEmailDialog and OiProxyDialog build a Frame, add the page, and call show() without ever setting a size. I add f.setSize(600, 400) before show(). The other option is pack(), but that makes the window depend on the preferred sizes of the lightweight components, and a fixed size is simpler to assert. The test calls each main and finds the frame holding that page type among Frame.getFrames(). It asserts that the frame's size is exactly Dimension(600, 400), then disposes the frame so later tests start clean.

Showing a window needs a display, so the test calls Panels.rerunUnderXvfb and returns early when that helper takes over the run. I still have to confirm that the helper exists with that contract. Because frames are looked up by the page class they contain, leftover frames from other tests should not cause a wrong match.